The check over the listed system property keys always reports true when at least one key is listed. The property lookup returns an empty string for unset keys rather than null. The check should be true only when some listed key actually has a value, so that absent properties do not count as present.

In the default branch of the lambda, the code walks `systemInfoService.propertyKeys` and sets the result true on the first key whose `SystemProperties.get(key)` is not null. Judging by the fix, the lookup probably returns an empty string, not null, when a property is unset. That would make the null test true for any key, so any non-empty key list yields true whether or not the properties exist. An empty key list still gives false, and that behaviour should stay.

I'm switching the test to "not empty" rather than keeping a null guard as well. That assumes `get` never returns null, and I should confirm that against the `SystemProperties` wrapper. The comment above the loop needs to say "non-empty" to match. A test should cover three cases. A list of only unset keys gives false. A list where one key holds a value gives true. An empty list gives false.